The transaction confirmation screen no longer builds against the libraries and app package the project uses. Its calls to the clipboard, toast, time and top-bar helpers, its view-ID and resource references, its app-component import and its component-setup hook do not line up with what the base activity and the third-party libraries provide. The screen needs to compile again and behave as it should: tapping either copy icon copies the sender's or receiver's node code and shows a "copied" toast, paying shows the current time, and the title and back button appear in the top bar.

Today TransactionConfirmActivity copies text through `k_2.a`, shows toasts with `ToastUtils.t`, and fills the paid time with `n0_2.b()`, where both helpers come from `com.blankj.utilcode.util`. It sets its title and back button through `topBar.t` and `topBar.b`. It refers to views as `R.ViewIds.*`, imports `R` from `xyz.app.token`, takes `AppComponent` from a bare `component` package, builds its click-tracking event with `TrackEvent.create`, and overrides a method called `setupComponent`. The names `k_2` and `n0_2` are unclear, and none of these symbols match the utility library, QMUI, or the MVPArms base classes the project links against. The activity's own classes also live under `com.dalrevel.cn`, not `xyz.app.token`.

The fix is to map each call to the documented API it is meant to be. The clipboard call becomes `ClipboardUtils.copyText` and the time call becomes `TimeUtils.getNowString()`. The toast becomes `ToastUtils.showShort`. I am treating a short toast as the right length for these messages and should confirm that with whoever owns the screen. The top bar uses QMUITopBar's `setTitle` and `addLeftImageButton`. IDs move to the standard `R.id`, `R` comes from `com.dalrevel.cn`, and `AppComponent` comes from `com.jess.arms.di.component`. I could add small local shims under the odd names to avoid touching call sites, but that keeps unreadable names around and hides which library call each one stands for. Calling the real APIs directly is clearer and matches how the neighbouring activities are being fixed.

The rename of `setupComponent` to `setupActivityComponent` matters most. The method carries `@Override`, so it has to match the base activity's hook exactly. If it doesn't, the build fails, or the Dagger `DaggerTransactionComponent` injection never runs and the presenter is left null when the user commits a payment. `TrackEvent.create` becomes `TrackEvent.of`, and I still need to check that `TrackEvent` really exposes `of` with the same (class path, method name, args) shape.

`onViewClick` switches on IDs with `case R.id.iv_send_copy:` and similar labels. That only compiles while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. If this class ever moves into a library, the switch would have to become an if/else chain. The copy branches behave the same as before: the send icon copies `UserInfoStore.getInstance().getNodeCode()`, and the receive icon copies `payDto.getTonodecode()`. Both return before reaching the cancel path. The commit branch still finishes the activity when `paid` is already true. `getNowString()` formats with the library's default pattern, probably a date-time string, which is what the paid-time field expects.

The same correction has to happen elsewhere. TransactionDetailsActivity, DtcTopUpActivity and UeTopUpActivity carry the same kind of helper, resource and component-import mismatches, and their fixes go together with this one. Further files probably need the same treatment. A project-wide search for `R.ViewIds`, the short helper names, `setupComponent(` and `TrackEvent.create` will tell me when I am done.

To test, I first need a clean build, since that alone proves the hook name, the imports and the constant case labels line up. On a device, tapping each copy icon should put the expected node code on the clipboard and show the "copied" toast. The top bar should show the confirmation title, and its back button should leave the screen. After a successful payment, the time and state rows should become visible with a non-empty time string, the cancel button should be hidden, and the commit button should read the "another transfer" text. Pressing commit again should close the screen. The presenter should also be injected, so committing does not crash.